When a user is not logged in, or has no eleven-digit phone as their email, or has no user name, the taxi search screen shows prompts that describe binding a phone or completing personal info. These messages should instead ask the user to log in, or to provide their name. The wording should be consistent everywhere the screen blocks an action for this reason.

Right now TaxiSearchAllActivity has several checks before it starts another activity. When the user is null, has no email, or the email fails AppUtil2.isElevenDigits, it calls showErrorDialog with login_first_bind_phone. When the user name is empty, it uses login_complete_personal_info. The same login_first_bind_phone message also appears in two else branches that come after a startActivity plus hidePanel path, and in one more else branch further down. The conditions are correct. The only problem is the text the user sees, so I am leaving the checks and the control flow alone. Each branch still returns or falls through exactly as it does now.

I point every login failure at ask_for_login and the missing-name case at ask_for_name. Having one string for "please log in" keeps the prompts matching. Those resources need to exist in the strings files, including any translated ones, and that is probably where the other changed files are. I also need to check whether the old strings are still used anywhere else before removing them. A test should confirm that each failure path shows the new message and still blocks navigation.